The pending-transactions approval screen is out of step with the rest of the app. It still refers to base classes, loaders, scan helpers, a date-range model and view-model fields under names and packages that no longer exist. The screen does not build, and the approval list and QR lookup cannot run.

The screen should load the pending list for the current access key and unit. Scanning a client's QR code should find the matching client, handle a code that matches no one, and report errors. The list should reload afterward, and the progress indicator should follow each load.

Right now the fragment imports `BaseApplication`, `TransactionQrLookup`, `PendingTransactionsLoader`, `DateRange` and a set of scan/load consumers from old packages. It reads `viewModel.dataSource` and sets `adapter.itemClickListener`. The surrounding code has moved on. The view model exposes its `ApprovalDataSource` as `repository`. The adapter's click field is now `listener`, typed as `app.media.ui.ItemClickListener`, which the fragment already imports. The QR lookup is `ClientByQrCallable`, and the loader is `TransactionsLoader` in `clients.transactions.loading`. So most of this work is pointing the fragment at the current names, and swapping `DateRange` for `DateRangeModel` in the date-filter dialog call.

The loading chain is more than a rename. `TransactionsLoader` is a `Callable<Flowable<ArrayList<ApprovalItem>>>`: it returns a Flowable, not a list. Feeding it to `Flowable.fromCallable` would emit the Flowable object itself, and `ClientsLoadedConsumer`, a consumer of `ArrayList<ApprovalItem>`, would get the wrong type. `Flowable.defer` takes exactly that kind of callable and subscribes to what it returns, so I'll use it. It also keeps the loader's work lazy and on the io scheduler, as it is now. Tightening the loader's return type from `ArrayList<?>` to `ArrayList<ApprovalItem>` belongs with this, so that the consumer's type matches. At the end of the load I'll run `ListRefreshAction` where `LoadFinishedAction` used to be.

The scan chain calls `b`, `c` and `f` on a Maybe. Those are not RxJava operators, and the intent behind them is unclear. I'll write it out with the real operators. `doOnSubscribe(RefreshConsumer)` shows progress as the lookup starts; the old `doOnSuccess` would only fire after a match. `doFinally(ListReloadAction)` reloads whatever the outcome. `doOnComplete(NoClientMatchAction)` covers the empty Maybe, which is how `Maybe.fromCallable` reports a lookup that returns null. `subscribe(ClientMatchConsumer, ErrorConsumer)` handles the match and any failure. The success, empty and error paths each need their own handling, and this arrangement gives each one a clear place. A blank code must still go straight to `showScanError(INVALID)` without any lookup. That branch stays as it is.

`ApprovalView` now declares `onLoadStarted()` alongside `showLoading`/`hideLoading`, so the fragment has to implement it. It also needs its own `hideLoading`. I plan to route both to the progress methods that `BaseSearchFragment` provides. The names there don't line up one-to-one with the view interface. I still need to check what the base's `showError` and `showLoading` actually do, so that "started" really shows progress and "hide" really stops it, instead of relying on the names.

Alongside this, `ClientsLoadedConsumer` should open its Realm with `openDefaultRealm`, the same call the loader uses. `ItemClickListener` and `ApprovalListAdapter` should bind the click to `viewHolder.itemView` and forward through `listener`, so that the fragment's assignment to `adapter.listener` is what receives the clicks. The position is still fixed at bind time, which the adapter comment already notes.

For tests, I want to confirm several things. A load delivers the `ApprovalItem` list to `ClientsLoadedConsumer`, not a wrapped Flowable, and the finish action runs after both success and error. A scan whose lookup returns nothing triggers the no-match action and no error. A matching code reaches the match consumer with the scanned code. A thrown lookup reaches the error consumer. The list reloads in all three cases. A blank code shows the INVALID scan error without subscribing to anything.